The panel and head animation listeners get their view IDs by importing the nested resource class as `R$id` and writing `R$id.panel`, `R$id.head` and `R$id.body`. This is not the normal way to reference Android resources and is awkward to read. They should use the standard `R.id.*` form so the code is conventional and consistent.

Each listener looks up `panel`, `head` or `body` through `findViewById` and reads sizes or changes layout params. In this file, `PanelWidthUpdateListener` reads the panel width and compares it with `state.c`. The ID comes from `com.sellerex.id.R$id`, which writes the nested `id` class with a `$` separator. Java accepts that as an identifier, but it is not the usual way to write resource references, and it probably depends on a top-level `R$id` class existing under that exact name. I'll import `com.sellerex.id.R` and write `R.id.panel`. Keeping `R$id` and only cleaning up the surrounding code would leave the odd reference in place.

The same swap is needed in every listener that uses these IDs, and probably in other files that still import `R$id`. Those need a search so no import is left dangling. Behaviour should not change: the width comparison, the margin and corner-radius updates, and the `requestLayout` calls stay as they are. A test should check that an update where the width changes calls `updateHeadSize` once, and that later frames at the same width do not call it.